The test classes for suits and tools each carry their own identical private helper that counts the entities of a given class in the test world. The logic should live in one shared place so the tests stay consistent and new tests can reuse it without copying it again.

SuitTest and ToolsTest both define a private count(Class<?> type) that walks world.field_72996_f and counts entities whose exact class equals the given type. The bodies are the same. Each file imports net.minecraft.entity.Entity only for that loop. Both classes extend ModTest, which already holds the static world set up in the loader block. The natural home for the helper is therefore ModTest. I make it protected static there, since world is static and callers probably include static contexts.

Moving the method, not just widening one copy, avoids an odd dependency between sibling tests. The Entity import goes with it: it leaves SuitTest and ToolsTest and lands in ModTest. The exact-class comparison stays as it was, not instanceof, so subclasses are still not counted. Existing callers resolve to the inherited method unchanged. The tests that use count should still pass, which shows the behaviour did not drift.